The place search presenter depends on two classes with unclear names, com.m.a.e_2 for logging and com.p.a.a_2 for the view cast that binds the search request to the view's lifecycle. Nobody can tell what they are without digging. It should use the project's real logging library and the RxLifecycle provider type by their proper names, matching the other presenters, with no change in behaviour.

Right now, when requesting a location update returns a nonzero error, the presenter logs "location error,error code = " plus the code through e_2.e. The search path URL-encodes the keyword and city as UTF-8, calls model.searchPlace, composes RxUtils.searchTransformer with getView() cast to a_2, and subscribes onPlaceLoaded and onPlaceError. I can't tell what either class is from its name. The same cleanup is happening across the other presenters: SwitchPresenter is moving to com.orhanobut.logger.Logger and com.trello.rxlifecycle2.LifecycleProvider, and AnchorVerifyPresenter to com.trello.rxlifecycle2.LifecycleProvider. So I'll import those two types here and use them directly. Adding local wrappers would only keep the guesswork going.

Only the import lines, the logging call and the cast change. The message text, the error check, the encoding and the subscribe callbacks stay as they are. I still need to check that RxUtils.searchTransformer accepts a LifecycleProvider, and that the view behind getView() implements it at runtime, because the raw-type cast would otherwise fail there. A check should confirm the project compiles with no references to e_2 or a_2 left, and that a search still runs and the view still receives its results.